Several places in the app pass intent extras and counter names as hand-typed string literals, such as the cron task and counter ID extras set when alarms are scheduled. If sender and receiver spell a key differently, the value is quietly lost. Each key should have one shared definition.

When TaskScheduler schedules an alarm for a CronTask or a Counter, it builds an Intent with a content URI and attaches the ID under the literal "CRON_TASK_ID_EXTRA" or "COUNTER_ID_EXTRA". It then wraps the intent in a broadcast PendingIntent. The side that reads these extras probably repeats the same literals, so nothing ties the two together. If either side drifts, the ID lookup quietly falls back to a default, and the compiler cannot catch it.

I'll make the consumer own the keys. TaskService gets public constants, and the scheduler refers to those instead of the literals. The values stay the same strings, so intents already queued in AlarmManager still resolve. The same cleanup runs elsewhere: EditTaskActivity and EditPlanActivity get their own extra keys, and SetupPlansActivity uses CounterNames and CronExpressions. I still need to check that CronTaskBroadcastReceiver and TaskService read through the new constants. A test should schedule a task and a counter, then assert that the fired intent carries each ID under the exact key TaskService reads.